The QR push payments journey tracker still reads time through the clock's getCurrentTimeMillis() accessor. The clock now exposes current time as a currentTimeMillis property. The tracker should read time that way too, so it compiles against the updated clock and load durations are logged as before.

RealQrPushPaymentsUserJourneyTracker records a start time when a journey begins. It first clears qrCodeLoadTimes and then stores the clock reading under QR_LOAD_TIME_TRACKER. On trackQrCodeLoadSuccess it reads the clock again, subtracts the stored start and logs QrCodeLoadDuration. Both reads go through clock.getCurrentTimeMillis(). The clock's API is probably moving to a Kotlin property, currentTimeMillis, as part of a wider rename. The old call would then fail to compile or be deprecated. I only swap the accessor at these two call sites. The clearing, the null check on a missing start, and the arithmetic stay exactly as they are.

Other call sites of the clock and any fake clock used in tests probably need the same update, and I still need to check for them. A test should use a fake clock set to 1000 at start and 1750 at success and assert a logged duration of 750. It should also check that nothing is logged when no start was recorded.